The Utils text helpers carry a tangle of overlapping names, such as formatCommentText, formatName, formatText, toStyledText, styleLinks, formatTokens, formatWithSpans and formatStyledText, so callers cannot tell which helper does what. The same jobs should be reachable under one consistent, descriptive set of names.

Today SupporterCommentView fills commentText from Utils.formatCommentText(comment), or with an empty string when comment is null. It fills the comment hint's second argument from Utils.formatName(bandName). Other callers use several names for what look like the same few operations: HTML-ish parsing, link coloring, and token-to-span templating. Date formatting also exists as both formatDate and formatMessageDate. Renaming these in one sweep gives a single vocabulary. Here the comment text goes through Utils.linkify(comment, false) and the band name through Utils.toDisplayName. I keep the null guard around comment exactly as it is.

The false flag to linkify probably picks the existing comment behavior. I still need to check that linkify with false reproduces what formatCommentText did, such as link detection and styling. Every other caller of the old names has to move too, otherwise the build breaks. A test should pin down that the rendered comment keeps its links and that the hint still substitutes the display name.